The component wiring no longer lines up with the platform container it is built from. Several components are handed container members that do not hold what they need: the number/date formatter, the network connectivity reference and the Android image loader's downloader all point at the wrong container slots, so the app either fails to build or hands components the wrong collaborators at startup. Please fix the wiring so each component gets the container object that actually provides its role. Also expose app-wide badge count tracking, backed by the shared variable repository, so other parts of the SDK can read and update badge counts.

Today AppComponents takes `networkConnectivity` from `container.networkConnectivity`. It builds `ForwardingFormatter` from `container.notificationChannels`, and gives `AndroidImageLoader` `container.imageDownloader`. `ForwardingFormatter`'s constructor now takes a `JGOAndroidLocalization` platform instead of a `PhoneFormatter`. So whatever `notificationChannels` holds no longer fits that parameter. The localization implementation probably sits in the container member called `storage`, and I should confirm that member's type before relying on it. The name is unclear, but the type is what matters.

`AppInfra` now reads `container.notificationChannels` as its Firebase messaging events source, and it reads `container.fileAccess` for `network`. To keep the two classes agreeing, `networkConnectivity` here should also come from `container.fileAccess`. That way both places share one object instead of drifting apart. For the image loader, the container's `httpClient` is the member that should do the downloading, and `imageSizeCache` and `taskExecutor` stay as they are. I am moving reads between existing container members rather than adding adapters or casts. The `ClassCastException` comment in `AppInfra` is a reminder of how fragile casting a container slot to the type a component needs can be.

For badge counts I add a public final field built from `variableRepository`. It has to be constructed after the repository exists, so I place it right after `variableRepository` and before `variableScope` and the other consumers. It must receive the same repository instance the rest of the graph uses, not a new one.

Other places that name these container members, including `AppInfra` and possibly code I have not checked yet, still need a look. A test should build the components from a container and check several things. `networkConnectivity` should be the very object in `container.fileAccess`. The formatter should delegate to `container.storage`. The image loader should download through `container.httpClient`. The badge count tracking should be non-null and backed by the shared `variableRepository`.